Network calls throughout the app go through a class in the com.zhy.http.okhttp package whose name, b_2, says nothing about its role as the HTTP client entry point. Give it a readable name, OkHttpUtils, so call sites read clearly and the request code is easier to maintain.

In this fragment, loadPage signs the token, page size and current page, then builds a GET-style request from b_2.d() with the messages URL, the token header, the signed params, pageSize "8" and currentPage. Other screens use the same entry point: b_2.d() for parameter requests, as in CommonNewsFragment and ServiceActivity, and b_2.e() for JSON-body posts, as in SettingActivity and GradeActivity. The only issue is the name b_2, which hides the class's purpose. I'm renaming the class to OkHttpUtils. Its d() and e() methods keep their names, and so do the builder types such as com.zhy.http.okhttp.a.a, so each call chain and its behaviour stay as they are.

The rename is all-or-nothing. Every import and every static call site across the project has to move together, including adapters like ToolsOneAdapter, or compilation breaks. Any ProGuard keep rule or reflection that refers to the old name probably needs a look too. Renaming the short methods is out of scope for now. A compile of the whole module is the real check. After that, a smoke test should confirm that message paging still sends the same parameters and headers.